Calls on key collections such as getNewArtKeys() still carry explicit casts to ArtKeyObj and ArtKeyObj[], even though the collection types are generic now. These casts are noise and may draw compiler warnings. Remove them in ArticleArrayCopier, and in similar code elsewhere, so the code reads cleanly and relies on the compiler's type checking.

In ArticleArrayCopier, two places cast results that the compiler can probably already type. The first is the first element of curChanges.getNewArtKeys().getKey(0), which goes into baseArtKeyMapping. The second is result.getNewArtKeys().keyArray(), which is cast to ArtKeyObj[] before the loop that builds targetVariantKeys. Once the key-map types carry type parameters, getKey and keyArray should return ArtKeyObj and ArtKeyObj[] directly, so both casts are redundant. The same cleanup runs through other classes such as RasterFieldHandler, LegendenElementHelper and DocumentArrayCopier.

Removing the casts does not change behaviour, because the values already have the declared types. The one real risk is array typing. If keyArray() built a plain Object[] underneath, the old cast would fail at runtime anyway, so I still need to check how keyArray() creates its array. I don't add new tests. The existing copy tests should still pass, and the code should compile without casts or unchecked warnings in these spots.